The pairing model keeps its own copy of the paired-box JSON shape, a data class with eight nullable fields, which duplicates the box entity the mobile pairing data module already builds. The two can drift apart. Pairing should use that shared entity for the server box JSON, and BoxJsonAdapter should keep producing a Box.

Today BoxJson is a Moshi data class annotated with @JsonClass(generateAdapter = true). It has nullable boxId, boxType, boxName and pairedAt fields, and each one has an Alt twin for the second key spelling. The generated BoxJsonJsonAdapter reads it, and BoxJsonAdapter turns it into a Box. The same shape probably exists already as BoxEntity in com.obnomex.feature.pairing.data.mobile.model. I want a single definition. I could keep the class and map it to BoxEntity, but that only moves the duplication somewhere else. Replacing BoxJson with a typealias to BoxEntity keeps every existing reference to the name BoxJson resolving without changes.

The Moshi and Date imports go away, and the KDoc changes to say the type is the built entity. With the generated class gone, BoxJsonJsonAdapter disappears too. I still need to check that BoxEntity has a Moshi adapter, that it uses the same property names and nullability, and that BoxJsonAdapter's field access still compiles. A test should parse both key spellings and check that the resulting Box is correct.